On the data export screen, a failed export request shows nothing. The generic error toast never appears, and the back action does not navigate. The view model emits errors and navigation events, but the fragment never acts on them. Users need to see failures and be able to leave the screen.

Right now DataExportFragment builds its ComposeView and sets Content(viewModel), and that is all. The view model's `errors` and `events` channels fill up, but nothing in the fragment reads them. So ExportResult.Failure never reaches ExportErrorHandler, and ExportEvent.NavigateBack never reaches ExportEventHandler. Both handlers are already imported. I also want the fragment to collect the view model's state. The fragment-side helpers collectState and collectEvents, which take the fragment and the view model, probably already exist; their exact behaviour still needs a look.

I'll start both collections in the view's lifecycle scope, each in its own coroutine so one never blocks the other. Collecting inside Compose would tie the toast and the navigation to recomposition, and the fragment itself outlives its view. Using viewLifecycleOwner cancels the collection when the view is destroyed. The test should pin down two things. A refused request shows the generic error toast and keeps the export button. A successful request sends exactly one PORTABILITY request.